The presenter factories for active orders, main, schedules, hubs, fake GPS, reports and order details take cryptic abbreviated parameters such as gusuc, gaouc, rpbluc and gsuc2. Readers cannot tell which use case goes where without checking types or comments. The parameters should have descriptive names matching their types, so argument order is easy to read and verify.

Today ActiveOrdersPresenter_Factory.newInstance takes seven parameters named gusuc, gaouc, rpbluc, vscuc, gkqruc, uaosuc and repository, and passes them straight to the ActiveOrdersPresenter constructor. The Javadoc above the method spells out the order in words precisely because the names do not. The same pattern appears in MainPresenter_Factory, FakeGpsPresenter_Factory and the PresenterModule_*Factory provider methods. In PresenterModule_SchedulesPresenterFactory a comment exists only to explain that gsuc is the get use case and gsuc2 the generate one. That is the clearest sign the names are the problem.

I'll rename each parameter to the lower-camel form of its type, for example getUserStateUseCase, requestPayByLinkUseCase and preferencesRepository. I'll keep every type, the parameter order and the call targets unchanged, so behaviour is identical. The schedules comment becomes redundant and can go. The order comments in the ActiveOrders and Main factories still hold and can stay. While I'm at it, PresenterModule can import PreferencesRepository instead of spelling out the fully qualified name in each provider. Nothing new needs testing. The existing wiring should still compile, and any test should confirm each factory still forwards its arguments in the same positional order.